DisplayUtil has two names for the same dp-to-pixel conversion, dip2px and dp2px. Callers in activities and adapters use them interchangeably, which is confusing. Settle on one consistently named conversion method and move every caller, including ForumDetailActivity's image margin code, over to it.

ForumDetailActivity turns an 8dp margin into pixels in two places: where it builds ImageViews for each URL from the forumShare image list, and where it sizes a loaded bitmap to the original aspect ratio. Both call DisplayUtil.dip2px. The grid and comment adapters do the same job with a mix of dip2px and dp2px, with int and float arguments. Two spellings of one operation makes call sites inconsistent, and the helper's name should say plainly that it converts dip to px. I am standardising on dipToPx and replacing both old names rather than keeping one of them. That matches the wider renaming going on, such as the request classes becoming names ending in Request.

The margin values and layout arithmetic stay exactly as they are; only the method name changes. Every caller has to move together. That covers the grid image adapters, the hospital, mine and forum comment adapters with their popup sizing and offsets, and this activity. If any caller is missed, the build breaks once the old names are gone. Whether dipToPx accepts both int and float arguments, as the existing call sites pass, still needs a check in DisplayUtil. A unit test should pin down that dipToPx(context, 8) at density 3 gives 24.